The night-reason enum type has been renamed in the battery package, and this screen-content composable still imports and refers to the old name. Because of that, the module no longer compiles. The screen needs to keep building the same night-drain explanation: the no-deep-doze text for that reason, and the usual-rate drain text when the drain is above usual and a usual limit is known. All of it should now go through the renamed type, so nothing the user sees changes.

This lambda reads `batteryInfo2.reason` into a local and compares it against enum constants to pick the reason text. One branch compares with `NO_DEEP_DOZE` and uses `nc_reason_no_deep` with `deepShare`. Another compares with `DRAIN_ABOVE_USUAL` and, when `nightLimit` is non-null, checks `nightStats` and formats both hourly rates. Every one of these uses names `NightReason`, including the import. The type of `batteryInfo2.reason` is now `Finding3`, so each of those references has to follow it.

The fix is mechanical. I swap the import, the local's declared type and the two qualified constant comparisons. I keep the constant names `NO_DEEP_DOZE` and `DRAIN_ABOVE_USUAL`, assuming the renamed enum keeps them. That needs checking in the enum's source. I could have typed the local with `var` or left it untyped, but the file uses explicit types everywhere, so I keep the explicit `Finding3` for consistency. The equality comparisons work the same for any enum, so the branch logic, the string resources and the null handling of `deepShare` and `nightStats` stay exactly as they are.

Other users of `NightReason` elsewhere in the project probably need the same update, so I should search for leftover references. A test only has to confirm the screen still picks the no-deep text for `NO_DEEP_DOZE`, and the usual-rate text only for `DRAIN_ABOVE_USUAL` with a non-null limit.